The order details activity wires up its presenter in a hand-written no-argument constructor, which is unusual for an Android activity and easy to overlook or break. I want the presenter set up where the field is declared, with the same behaviour, as part of a general readability tidy-up.

Right now MyShopOrderListDetailsActivity declares myPresenter without a value and assigns it in an explicit public no-argument constructor, passing this so results come back through onSuccess and onFailed. Activities are created by the framework, so a custom constructor only adds noise and invites someone to add parameters or remove it. An initializer on the field runs at the same point in construction, so moving the assignment there keeps the behaviour and lets me delete the constructor entirely. The explanatory comment moves along to the field. I could move creation into onCreate or another lifecycle hook instead, but that changes when the presenter exists, and any code that touches it earlier would then see null.

Passing this from a field initializer leaks a partly built object just as the constructor did, so nothing new there as long as MyPresenter's constructor only stores the reference, which I should confirm. The rest of the cleanup covers small simplifications in other files, like redundant parentheses and substring(1). A test only needs to confirm that the presenter is non-null and bound to the activity once it is created.